The class comment on DispatchFunction records how each word of the pending file maps to code here. It says the unused reads of PriceParsing.precision were dropped, and it gives no meaning for OrderMath.computeMarginCall. The pending file now keeps those precision reads. So this class and its comment no longer match the file that is meant to replace it. I want the precision reads kept in the same places, taken from the view model's price precision. I also want the comment to say what that stop-price helper computes, so the two files can be compared line for line.

The estimate branch reads state.side and state.orderType and calls Result3.resolveExecutionPrice with the parsed limit and stop prices and viewModel.createContext(). The order-type branch runs only when marketPrice and instrument are both non-null. There it fills an empty or unparseable limit price for LIMIT and STOP_LIMIT. For STOP and STOP_LIMIT it derives the stop price from the side and the market estimate. None of these paths reads a precision. The class comment says the unused PriceParsing.precision reads were dropped. The other copy of this class now declares an int precision from getDecimals() at those same three points, so the two have drifted apart.

I will declare the local in the same three places: once from viewModel in the estimate block, and once from viewModel2 in each of the limit and stop blocks. The two order-type declarations sit in sibling if blocks, so their scopes do not overlap. I still need to check that no outer variable named precision exists in any of these scopes. I could leave the reads out and only reword the comment. That would keep the bodies different from the pending file, which is exactly the mismatch I want gone. The value stays unused, and the comment will say so, so nobody goes looking for a consumer. getDecimals() is probably a plain getter, but I should confirm it has no side effects, because it now runs on every dispatch of these kinds.

In the comment I am also describing OrderMath.computeMarginCall as its stop-price callers use it. It moves the price by a percent in the side's direction, by at least one tick, the way takeProfitPrice uses it. A buy stop lands above the price and a sell stop below. Behaviour should not change. A test should check that the estimate and the filled limit and stop strings are the same as before, for both sides and for each order type.